Compiler and lint warnings about dead code clutter the build output, so real problems get overlooked. Some locals are initialised with values that are always overwritten before being read, and some locals are declared but never used. The build should be free of these warnings, with behaviour unchanged.

In the config lookup inside EventLogger, `parameterValue` is declared as a nullable String set to null. It is then immediately assigned from an if/else on whether `activeConfig` is null, so that null is never read and the compiler reports it as a redundant initialiser. Separately, `onAnalyticsEvent` creates a `locale` set to `Locale.US` that nothing uses, because the message is built with string interpolation, not with locale-based formatting. My fix is to drop the initialiser and delete the unused local. I could instead fold the declaration into the assignment as a `val`. That is tidier, but it reshapes the comment block and the branching more than I want to for a warning cleanup.

The `var` still works because the if/else expression assigns it on every path. After this, the `Locale` import in this file may be unused and still needs a look. The same cleanup applies in TemplateView, where `secondaryText` and an unused `mainLayout` have the same problems. No behaviour changes, so existing tests and a warning-free build are enough.